The garage's limit screen (fragment_garage_limit_reached) does not show the garage presenter's message. Restoring an archived vehicle when the user already has as many active vehicles as the server allows should open that screen with the active-limit text. The user needs to see why the restore failed.

Today the data binder mapper builds the fragment_garage_limit_reached layout with app.advert.binding.LimitReachedBindingImpl. That binding probably belongs to the advert module's limit screen. It knows nothing about GarageLimitReachedViewModel, so the garage's message never gets bound into messageText. I could adapt the advert impl to take the garage presenter. But that would tie two features' view models to one class. The garage instead gets its own binding in garage.view that extends LimitReachedBindingBase. It carries a GarageLimitReachedViewModel presenter, and the mapper's LAYOUT_FRAGMENTGARAGELIMITREACHED case constructs that class. The now-unused import of the advert impl goes away. The tag check and the IllegalArgumentException for a bad tag stay the same.

Other places still need a look. Whatever other code registers or uses this layout should expect the new type, and GarageLimitReachedFragment should call setPresenter. A Robolectric test should seed one archived car plus three active ones, then restore the archived car. It should check that the limit fragment's messageText equals the plurals_cars_active_limit string for 3, and that the vehicle stays archived.